The first-launch notification sync no longer lines up with the notification settings sub-module model. That model now exposes its display name and request address under different property names, so the loop that fires one network call per sub-module has to read them from there. The per-category filter items also need to be collected in the list type that downstream consumers expect. Without these fixes the first-launch registration of notification preferences with the server is broken.

In NotificationsFirstLaunchToServer, the coroutine loop launches one job per entry in settingsSubModuleNotificationObjectModel. Each job calls jsonPrivacyLoad with the moduleType, the settingTitle, the categoriesURLRequest, the pushInternalKey and the index. The jobs are spaced by delay(500). The sub-module model has probably been reshaped so that title and URL are now exposed as title and url, and the old property names no longer resolve. The fix is to read title and url in their place and keep the argument order jsonPrivacyLoad expects. I don't want an adapter or alias on the model, because that would keep two names alive for the same data.

Further down, calendarFilterItems is built from newsFilterDataModel.items, one NotificationSettingsSelectedDataModel per item holding bezeichnung and id. It is currently a MutableList. The code that receives it probably now takes an ArrayList, perhaps for parceling or adapter use, so building it with arrayListOf avoids a conversion at the call site. The contents and order stay the same.

I still need to check every other use of the old property names, and whatever consumes calendarFilterItems, so the types agree. A test should confirm that each sub-module's title and url reach jsonPrivacyLoad unchanged, and that the filter list holds one entry per item with the matching name and id.